The add-to-cart use case no longer builds against the current analytics events, cart model, result helpers and Racoon repository. The cart-line event class, the cart request model's constructor, the way events reach the dispatcher's listeners, the result-unwrapping helper and the names of postEvent's parameters have all changed. Adding an item to a logged-in or guest cart has to keep working as before. The product is still emitted, the analytics event still goes to every registered listener, and the Racoon event is still posted on the logged-in path only.

Right now AddItemToCartUseCase builds its request CartItem with named sku, quantity and cartId, and it unwraps the product with ResultHelper.valueOrNull. It builds an AddToCart event from named arguments holding a CartEntry wrapped around an Item. It sends the event through analytics.trackAddToCart, and on the logged-in path it calls racoonRepository.postEvent with names such as isBuy, cartItems, orderReference and uiState. None of that matches the current APIs. The events module now calls the cart line CartItem. The dispatcher exposes its observers instead of a track method. Result unwrapping is an extension function in app.model2. postEvent now takes isLoggedIn, product, products, quantity, transactionId, total and event.

For the analytics types I import analytics.events.CartItem under the local alias CartEntry. The local name CartItem is already the app.model2 request model, and the alias keeps the two apart without touching the rest of the file. I pass arguments to AddToCart, CartEntry and Item by position, not by name. The parameter names on these event classes are not uniform: CartUpdater used itemName and itemBrand while this file used name and brand. The order is the same everywhere, though: sku, name, brand, line price, category for Item, and price, currency, list, items for AddToCart. PaymentInfo and RemoveFromCart are getting the same treatment, so the call sites stay consistent.

The request CartItem now has many more fields. I supply sku, quantity and cartId in their positions and fill the rest with null or zero, except for a final integer, 4067. The final integer argument is unclear to me, and I need to confirm it against the model before relying on it. For dispatch I loop over analytics.observers. The callback I call is onViewPromotion, and its name does not obviously fit an add-to-cart event, so I still need to check that this is the right method on the listener.

The behaviour I must keep is this. Tracking and the Racoon post run only when valueOrNull yields a product, and the product result is emitted either way. The guest path tracks but skips the stock operation and the Racoon event. The event price stays the unit price, while the Item price is the unit price times params.quantity. The currency still comes from NumberFormat's default locale. A test should use a recording listener, as EventDispatchTest does. It should check that an add-to-cart reaches every listener with the right sku, quantity and multiplied line price, that a failed product lookup tracks nothing but still emits, and that only the logged-in path posts to Racoon, with isLoggedIn false and a zero total.